The SharedPrefs helper opens its preferences file with a bare 0 as the mode in both getValue and putValue. A reader has to know what 0 means in Android. The call should state the private mode by name, and behaviour should stay exactly the same.

Right now getValue and putValue each call appContext.getSharedPreferences(appName, 0). getValue returns the stored string, or "" when the key is missing or appContext is null. putValue edits and commits. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The point is that the intent becomes clear at the call site. The same cleanup is probably worth doing elsewhere at the same time, for example Request.Method.GET in place of 0 for the Volley requests and View.GONE in place of 8 in layout code.

I could pull the preferences lookup into one shared accessor, but I'm keeping the edit small. I'm leaving the null guard as it is: getValue checks appContext and putValue does not. I won't change commit() to apply() either. Context is probably already imported in this class, but that still needs a look. A test should confirm that a value written with putValue is read back by getValue, and that a missing key gives "".